The processing screen is out of step with the shared helpers the rest of the app now uses. It still calls two action bar methods with unclear one-letter names, reads screen sizes and applies text sizes through older helper names, takes the GIF settings from an older field, stops a conversion through an older task method, and loads its banner the old way. The other screens already use the current names. This screen needs to build and behave the same way they do: up navigation, the "processing" title, scaled layout, GIF conversion, cancelling, and the banner.

Today ProcessActivity sets up its toolbar with getSupportActionBar().m(true) and .p(...), whose meaning is unclear from the names. It scales the progress frame, the spacing and the stroke width using fontManager.screenWidth and screenHeight. The design width is 720 and the design height is 1280, so 350 at width 1080 gives 525. It sizes the label with applyTextSize and builds the GIF task from fontManager.gif. On cancel it calls conversionTask.cancelProcess(), and it loads the banner with AdHelper.loadBanner. MediaActivity and MainActivity already use setTitle and setTextSize, MediaActivity also uses setDisplayHomeAsUpEnabled, and ResultActivity uses fontManager.width. So this screen is the one that no longer matches the shared FontManager and AdHelper. It probably fails to compile against them.

I am only renaming calls and keeping the behaviour. The toolbar gets the standard ActionBar calls, which show the up arrow and set the processing title. The scaling keeps the same formulas and the same 720 and 1280 bases, and only reads width and height instead. The label stays at size 45. The GIF path should read fontManager.pendingGif. The comment above it still holds: that field has to be filled before this activity starts, so I need to check that the screen launching this one writes pendingGif and not the old field. Otherwise the task gets null or stale settings. The cancel path calls conversionTask.cancel(). It stays in its own try block, and cancel(true) still runs afterwards, so a failure in one does not skip the other. I still need to check that the new cancel() really stops the running process and does not only flag the task.

For the banner I am switching to AdHelper.showRandomBanner(this, binding.adbar, true). MainActivity uses showPromoBanner, but this screen had a general banner, not a promo card. The meaning of the true flag needs a look in AdHelper. I would guess it controls whether the banner shows or is picked at random, but I have not confirmed that.

A test should pin down a few things. With width 1080 the frame comes out at 525, and the stroke width scales from 30 the same way. The title reads the processing string and up navigation is on. Whether the GIF or the other conversion starts still depends only on the extra being present, not on its value. Cancelling mid-conversion stops the work and does not crash.